The view binding classes refer to view ids through `R.ViewIds` (for example `R.ViewIds.profile_data`), and some import `drug.vokrug.R.ViewIds`. The generated resource class keeps view ids in its standard `id` nested class, so these bindings probably do not compile. The bindings should resolve their view ids so that the project builds and inflation works again.

Right now `ProfileDataVerticalBinding.bind` sets `id` to `R.ViewIds.profile_data`, `profile_data_caption`, `profile_data_icon` and `profile_edit_image` before each `findChildViewById` call. The horizontal and multiline variants do the same. Several other bindings, in both the app `R` and `drug.vokrug.uikit.R`, import `R.ViewIds`. Android's resource compiler puts view ids under `R.id`, so the nested class name is wrong, and I fix that by pointing every reference and import at `id`. I could add a `ViewIds` alias class instead, but that means keeping a parallel id table in sync by hand. Renaming the references keeps the bindings aligned with what aapt produces.

The logic stays the same apart from the class name. The `missingId` block still records each id before its lookup, so after a break it reports the first missing view. The `FrameLayout` cast on `rootView` still comes before the icon lookups. The uikit bindings have to import `drug.vokrug.uikit.R.id` and not the app's. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing, say, `profile_data_icon` yields the NullPointerException naming that id.